Several UI tests (check-in, comments and questions, pushed messages, orders) each repeat the same steps to log in through the "我的" tab. I want one shared way to log in with a phone number and password, so the tests stay short and consistent.

Right now every test that needs a logged-in user repeats the same steps inline: switch to tab 3, set the text of inputUserName and inputPassWord, click loginButton, and in two of the four copies call AppHost.settle(). The copies have drifted. OrderTest uses its own type and tap helpers, and PushedMessagesTest skips the settle call and waits on AppHost.messages.isLoggedIn instead. I'll add a static logIn(main, tel, password) to Screens, next to start() and tab(). It goes there because Screens already holds the shared navigation helpers, and a per-test base class would only duplicate that role. It needs an EditText import.

The helper always calls AppHost.settle() after clicking. For PushedMessagesTest that means an extra settle before its waitUntil. The wait should still pass, but that test needs a look. The four callers (CheckInTest, CommentsAndQuestionsTest, PushedMessagesTest and OrderTest) get rewritten to use the helper. Any imports of EditText or R they no longer need should be removed. The existing tests already cover the behaviour: each one has to keep passing with the shared login.